The meet-preferences screen still treats the app's store holder as the old ApiHolder type from the core package. The other meet screens are moving to the app-level StoreOwner type, and this screen should match them so the activities agree on one holder type.

Right now MeetPrefsActivity imports core.ApiHolder and copies the inherited storeOwner field into a local typed as ApiHolder before saving preferences. The same pattern appears in MeetTypeActivity and MeetsActivity, which both read store.api from that local. Since storeOwner is probably being retyped to app.core.StoreOwner in BaseActivity, a local declared as ApiHolder would no longer match. The smallest consistent fix is to swap the import and the local's declared type. The surrounding logic stays as it is: the ei0 subscriptions, the hide flag and the range fallback from rangeHolder to rangeSeekBar to 25.

I prefer retyping the local over dropping it and reading storeOwner directly, because that keeps this screen in step with the sibling activities. I still need to check that StoreOwner exposes every member this method uses from the store, probably the api field, and that nothing else in the file refers to ApiHolder. No behaviour changes, so a compile plus a quick save-preferences run should be enough.